The mode panel, and several other editor classes, compare values and check for nulls through an unclear helper, W3.j_2, whose short method names (a, b, e) say nothing about what they do. Readers have to look up each call to learn that one is a null-safe equality test and another is a parameter null check. I want these calls to use the standard Kotlin runtime equality and null-check helpers instead. Behaviour must not change: the same comparisons, the same checks, the same failure names. Then the composable code reads plainly and is consistent across files.

In this file, every composable that emits a layout node follows the same sequence. It sets the measure policy and composition locals through P.d_2.U. It then compares the composer's current slot value, composer.L(), with the computed hash, and calls d.j_2.r to store the new hash only when composer.O is set or the two differ. That comparison goes through W3.j_2.a, and so do the id lookups that match a ShapeItem against a ShapeRef or a TextElement against a TextRef. Where the live play modes are built, W3.j_2.e("distribution", distribution) guards the parameter. The helper's name is unclear, and its one-letter method names hide what each call means.

From the way the calls are used, W3.j_2.a behaves as a two-argument equality that tolerates nulls, since ids and slot values can be null. W3.j_2.e takes a name and a value and probably throws when the value is null. kotlin.jvm.internal.Intrinsics gives the same operations under readable names: areEqual and checkNotNullParameter. Using them tells the reader exactly what happens and ties the code to the well-known runtime instead of an opaque class. I could rename or document the W3.j_2 methods in place, but the standard names already exist and other editor code can use them uniformly. A local wrapper would only add another name to learn.

The main trap is argument order. W3.j_2.e puts the name first and the value second, while checkNotNullParameter takes the value first and the name second. So the distribution check has to become checkNotNullParameter(distribution, "distribution"). The name string must stay the same so any failure message still mentions "distribution". For areEqual the order does not matter for correctness, but I keep it as it is anyway.

I also need to confirm that W3.j_2.a really matches areEqual: true when both arguments are null, false when only one is, and otherwise the first argument's equals. If it did something else, such as identity comparison, swapping it would change when d.j_2.r runs and could cause extra or missing hash writes. Probably it is a plain null-safe equals, but I check before relying on it. The composer.O short-circuit and everything else around each call stays as it is.

The same replacement goes into the other editor classes that use the helper: the route overlay drawing, the delete-canvas action, and the view model. In the view model, W3.j_2.b(name) becomes Intrinsics.checkNotNull(name), which needs the same check that it is a plain null assertion. Each file needs the kotlin.jvm.internal.Intrinsics import. I also need to confirm the Kotlin standard library is on the compile classpath, and afterwards look for remaining callers before deciding whether W3.j_2 can stay or go.

A test should pin behaviour rather than names. Deleting a shape by id must remove it from shapes and baseShapes and clear the preserved umbrella only when its id matches. Selection lookups must find the element whose id matches, including when the selected id is null. Building modes with a null distribution must still fail, and the failure must name "distribution". If possible, a recomposition test should confirm the hash setter runs only when the stored value differs.